Opening the Nearby tab from the listener that handles it builds the fragment transaction by directly constructing an internal AndroidX class with cryptic one-letter calls. This is brittle against library updates and hard to read. It should go through the public FragmentManager API and still replace the frame content with a fresh NearbyFragment.

ShowNearbyClickListener casts its host activity to HomeActivity and gets the support FragmentManager. It then constructs androidx.fragment.app.a_2 directly and calls i(R.id.frame_layout, new NearbyFragment()) and e(). The name a_2 is unclear, and constructing the transaction class ourselves ties us to library internals. From the comment and context, i and e probably act as replace and commit. The public way is supportFragmentManager.beginTransaction(), then replace(...) and commit(). That keeps the behaviour: a new NearbyFragment goes into R.id.frame_layout, nothing is added to the back stack, and a non-HomeActivity host still throws ClassCastException. I am not using commitNow or commitAllowingStateLoss, because I don't want to change the timing or state-loss behaviour.

ProfileClickListener and ReplaceFragmentClickListener build their transactions the same way and get the same fix, with a FragmentTransaction import where needed. A Robolectric test should open every HomeActivity tab, including nav_nearby, and check that the frame holds the expected fragment without a crash.